The date-handling code uses the deprecated Integer constructor to parse a four-digit year. It also declares a `dstring` variable in the end-date and begin-date paths that is never used, which draws compiler warnings. The code should be cleaned up to avoid deprecated APIs and drop the unused locals, with parsing behaviour unchanged.

Today the year is parsed with `new Integer(date).intValue()`, which boxes and then unboxes just to get an int, through a constructor the JDK has deprecated. `Integer.parseInt(date)` gives the same int and throws `NumberFormatException` on the same inputs, padded strings such as " 1987" included. So the comment about untrimmed input counting as bad still holds, and so does the check that years above 2100 are flagged. In the endDate and beginDate blocks, `dstring` is declared and assigned "" but, as far as I can tell, never read. Removing it changes nothing, though I should confirm that nothing later in those scopes uses it.

I am keeping this to a behaviour-neutral cleanup, matching similar tidying in the XPath prototype. A test should pin down that "1987" still gives "1987-01-01T00:00:00Z", that a padded year is still treated as bad, and that a year over 2100 is still flagged.